The room overlay tests leave several paths untouched. From the host's profile card, nothing checks that the private-chat button routes to the private chat, or that the @ button opens the message box with the host's name filled in. The foot level button is never exercised. Room events for spam warnings, mute notices, socket re-auth toggling and the super-admin ban, kick and close are not covered either. The hand-escaped JSON used to send room messages also breaks on payloads that carry their own quotes. These tests should be extended so that these user-visible behaviours cannot regress silently.

Today `say` builds the IM custom message by string concatenation, with triple-escaped quotes around each field and the `msg` value pasted in raw. That is fine for plain text like "请注意直播间言论". It breaks as soon as `msg` itself is JSON, and event 269 carries an object with uid, isNoSpeek and name. So I'll build the inner line and the elem with Gson's `JsonObject` and let `toString` do the escaping, putting the elem inside a one-element array. That is less brittle than hand-escaping one more level. The same helper can then send plain strings, "10001", "false"/"true", and the nested mute payload.

Several waits repeat the same check: the latest dialog exists and its decor view text contains something. I'll pull that into `dialogSays`. Opening the host card also needs its own helper, `card()`. The gift button path leaves the card, so the private and @ checks have to reopen it each time by clicking the host avatar and waiting until the "PersonalInfoFragmengDailog" child fragment has a view. The private-chat button navigates through ARouter to another module that probably isn't in this test app. So I'll check the ARouter log line mentioning "/message/private_chat" through `ShadowLog`, not a started activity. For @, the SendMessageFragment shows up on a main-looper delay, so the wait loop idles the looper about 100ms per step before looking for "@晴天: " in its dialog.

`follows()` reads server state from the test thread while the mock server may be mutating it. I'll synchronize on `serverRule.server` so the JSON array isn't read mid-write. That relies on the server guarding its own writes with the same monitor, which I still need to confirm.

The foot-tab test gains a level check. The level dialog probably depends on the signed-in user's level, so I'll set profile 0's level to 3 and call `SignIn.signIn` before opening the room, then expect "等级不足，请前往“用户等级”提高个人等级". While there, I'll zero the watch field on task 0 before dismissing DailyTasksDialog, then wait for tasksDone to contain "4". That pins down that dismissing reports the finished task. The timer test's doubleLevel expiry shrinks from +120 to +100 seconds, probably so it falls within what the ticking covers. I'll recheck that against the tick logic.

Room events get extended in order. Event 271 is still the warning dialog. Then 270 brings a second warning dialog, and 269 with the mute payload must produce the system line "系统消息：用户\"小鱼\"已被禁言" in the page. After that I'll wait until `SocketIOUtils.getInstance().getAuthed()` is true, send 278 "false" and expect it to drop, then send 278 "true" and expect it back. The kick via 263 still ends the test. Waiting for the initial auth first matters, otherwise the "false" check could pass trivially.

A new test covers the super-admin paths. Event 272 for the current user shows "如有疑问请联系官方" and removes 10001 from group 20001 on the server. Then I reopen from home and send 273, which shows "您已被超管踢出直播间"; confirming the AlertDialog's positive button finishes the room. I reopen once more and send 274 with an empty msg. It shows "直播已被超管关闭" and removes membership, and confirming finishes the room. The `confirm` helper casts the latest dialog to AlertDialog. That assumes these notices are built with AlertDialog, which is worth checking before relying on it. Reopening between the steps keeps each event acting on a fresh, joined room.